The generated data-binding class for the financing monthly-rates example dialog does not build. Its imports point at types in a package called `unnamed` (ArrayTable, DataBindingComponent, TextBindingAdapters, ViewDataBinding) that the project does not provide. It should compile against the AndroidX data binding library, like our other binding classes, while the dialog keeps binding the same texts, visibility and offer attributes.

Right now `DialogFinancingMonthlyRatesExampleBindingImpl` imports its base class, its component type and its text setter from `unnamed`. It declares `sIncludes` as `ArrayTable`, and it sets the monthly rate and disclaimer on `mboundView4` and `mboundView5` through `TextBindingAdapters.setText`. None of these resolve, and it is unclear what that package was meant to be. The real counterparts live in `androidx.databinding`: `ViewDataBinding`, `DataBindingComponent`, and `adapters.TextViewBindingAdapter`, whose `setText` does the same job. For `sIncludes` I'll use `IncludedLayouts`. It is probably the nested type that `ViewDataBinding` exposes to subclasses, so no separate import should be needed, though I should confirm that. `ArrayTable` simply goes away.

I'm keeping the change to imports and type names. The binding logic stays as it is: the `isVisible` calls on `dragHandle` and `personalInfoTitle` and the `showFinancingOfferAttributes` call on `mboundView3` already use our own Kotlin adapters. Two null cases matter. The attributes map can be null when no offer is set, and `monthlyRate` or `disclaimer` may also be null, so I need to check how the AndroidX `setText` treats null. The other binding implementations that import from `unnamed` need the same treatment. A test should at least build the module and bind the dialog with and without an offer, checking that the rate and disclaimer texts show up.